The clock-in template text and title move from the poem search screen to the poem clock-in creation screen under argument keys that are typed out as raw strings on each side. A typo or rename on one side would silently drop the template. Both screens should share one definition of these keys so they cannot drift apart.

At present SearchPoemListFragment puts "clock_in_template_text" and "clock_in_template_title" into the bundle. CreateClockInPoemFragment.init reads them back with getArguments().getString under the same literal strings. If the two ever differ, getString just returns null, so templateText or templateTitle ends up empty and nothing warns about it. The fix is to name the keys once, as EXTRA_TEMPLATE_TEXT and EXTRA_TEMPLATE_TITLE on CreateClockInFragment. That class lives in the publish package next to the other clock-in creation code, and both callers can import it. The string values should probably stay the same, so that any other code still using the literals keeps working. That still needs a look.

The "poem_list" key is also a raw string, but I am leaving it alone for now and keeping this change to the template keys. Apart from the keys, the search side behaves as before: it still replaces "n" with the poem count, and it still falls back to searchInfo.title when buildTitle is empty. A test should open the create screen from the search list and check that templateText and templateTitle are non-null and match what was sent.